On the privacy screen, any failed request in the embedded web view opens the privacy link in an outside viewer, including a missing image or script. One page can launch the viewer several times. Only a failure of the page itself should trigger that fallback.

Right now PApp's WebViewClient handles onReceivedHttpError and onReceivedError the same way. Both build an ACTION_VIEW intent for privLink and start it, and both fall back to a toast when nothing can handle the intent. Neither looks at which request failed, so a single broken subresource bounces the user out of the app. Because each failed request fires separately, one page can open the viewer several times. The request already says whether it targets the page: WebResourceRequest.isForMainFrame(). So in both callbacks I return early when it is false and keep the intent and toast path unchanged. I also reword the comments to match.

InfoScreensTest's privacyErrorOpensLinkOutside currently passes null as the request. With the new check, null would throw. The test needs a real WebResourceRequest that reports true from isForMainFrame. A java.lang.reflect.Proxy answering only that method is enough, and it still checks that the main-frame error starts ACTION_VIEW with privLink. A test with a subresource request that asserts nothing is started would also be worth pinning down.